Layout parameters throughout the app's view code are built with bare numeric sizes such as -1 and -2. Anyone reading the code has to remember that these mean match-parent and wrap-content. In MyPostAdapter a comment even has to explain that -1 is MATCH_PARENT. The title bar's button and custom-view setup, the base activity's root layout and several fragments, adapters and custom views all use these magic numbers. The sizing intent should be readable at a glance, and runtime layout should stay the same.

In TitleBar the sizes are passed as raw ints. The constructor builds centerLayout's title view with FrameLayout.LayoutParams(-1, -1) and the right layout with LayoutParams(-2, h). setBottomView adds the view with (-1, -2), setCustomView uses (-2, -1, Gravity.CENTER), and the button-adding method uses (-2, -1). These work only because the framework constants MATCH_PARENT and WRAP_CONTENT happen to be -1 and -2. The cause of the confusion is purely readability: nothing misbehaves. That fits the nearby comment in MyPostAdapter that has to spell out what -1 means.

I'll swap each literal for the named constant it equals. Inside TitleBar, which extends LinearLayout, the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve directly. I'll use those even when constructing FrameLayout.LayoutParams, since the values are the same constants from ViewGroup.LayoutParams. The explicit values stay untouched: the height h, the weight 1 and the zero width in the weighted centerLayout entry. Those are real sizes, not sentinels. I won't restructure anything or introduce helpers. The goal is a behavior-neutral edit, so the only thing that changes is the token used for -1 and -2.

The same sweep covers BaseActivity's root title bar params, ShopInfoFragment's weighted rows, MyPostAdapter's row widths and TagView's cover and text image. Where the enclosing class isn't a ViewGroup, I qualify with ViewGroup.LayoutParams. Other files probably carry the same pattern and still need a look. A test, if any, should only confirm that measured sizes are unchanged, for example that the title view still fills centerLayout and that right-side buttons still wrap their width at full height.